The combined ring-tag search takes two server responses. Today only the second one decides whether the search succeeded: the first response's ret is read and then thrown away. So a good first response with a failed second one is still reported as a failure. The search should count as successful when either response reports success.

The login-token parser also has a problem. An error reply that carries no logintoken is reported as the generic 5555 instead of the server's own error code. Non-zero replies should keep their real code. A success reply should still require a token.

In parsesearchring_tagTest, the first try block reads ret, suc, desc and totalcount from the first response, then calls SteelDataType.getInteger(ret) and discards the value. The success check at the end looks only at returncode and returncode2, and both come from the second response. I will keep the first value in its own returncode1, initialised to 5555 like the others, and add it to the OR. If the first body fails to parse, returncode1 stays 5555 and has no effect.

The catch on the second response still resets totalcount1 to 0. That part stays as it is. I only drop the comment's claim that the result depends solely on the second response's code, because that is no longer true.

In parsegetlogintoken, logintoken is read before ret is converted. A reply without a token therefore throws before returncode is set, and it stays 5555 whatever ret said. I will convert ret first and read logintoken only when the code is 0. A missing token on a 0 reply still throws and leaves 5555, so the rule that a 0 reply always comes with a token holds. Non-zero replies keep their actual code.

I considered making the token optional on success too. I rejected that, because callers probably depend on a token being present whenever the code is 0. I still need to check how the handler messages use returncode for non-zero codes.

Tests for the search method: first response ret 0 with a broken second response should succeed, and both responses failing should not. Tests for the token parser: ret 0 with a token gives 0 and stores the token. Ret 0 without a token gives 5555. A non-zero ret without a token gives that non-zero code.